The M12-S connect test records a macro only from keys pressed on the pad. It never checks that a stick direction can be added as a macro step through the macro key picker, or that such a step reaches the gamepad and reads back. We want the test to add a step of the left stick pushed up and right. It should confirm that every key of the picker can be tapped, that the pad holds the stick step, and that the macro screen lists it after reload.

Today the test calls M9HdPath.recordMacro with the model's macro keys. It then asserts that the pad holds 2 macro key steps and that the reopened macro screen shows 2 steps. Nothing covers the picker path, where a step is added by tapping in the app and not by pressing on the pad. So a picker key laid out off screen or with no tappable size, or a stick step dropped when saving, would go unnoticed. The helper is gaining an optional stick name and a Boolean result: whether the stick was picked and every picker key stood on screen with a size to tap. Making it optional keeps callers that do not pass a stick unchanged.

In this test I pass "L↗" and assert the result is true. After saving I expect the pad's held macro sticks to contain step 2, the step after the two recorded keys. The key step count stays 2, because the stick step carries no key. The reopened macro screen should now list 3 steps, and the "103" mark and the vibration check stay as they are.